The SpeedDemonCanvas constructor builds several local arrays that are never used: flags, default and backup name/score tables, map names and car names. They make the constructor harder to read, allocate memory for nothing on a small device, and look like they should matter when they don't. Remove this dead setup while keeping the canvas's behaviour exactly as it is.

In the SpeedDemonCanvas constructor, a handful of locals are filled and then dropped: flag, defaultNames, activeScoreNames, defaultScores, backupNames, backupScores, mapNames and carNames. None of them is stored in a field or passed on before the constructor ends. Each is only a local with an initializer, and the element values are constants, so creating them has no side effects. Deleting them cannot change what the canvas does. The fields that really hold the state (scoreNames, localScores, activeScores, menuItems, pauseItems, setupHeaders, values, locLevelNames) keep their current initial values.

I could instead promote a few of these, such as mapNames or carNames, to fields, since the names hint they might be wanted. But nothing reads them now, and inventing a use would be speculation. GameCanvas has the same pattern: an unused static char table and a matching set of throwaway constructor locals. I'm cleaning both together so the two canvases stay consistent. There's no logic to test. The check is that the project still compiles, and that the menus, pause screen and score tables come up with the same initial contents as before.